The now/next EPG holder uses meaningless names like `programme` and `programme2` for its constructor parameters and hash locals. This makes it easy to mix up which slot is current and which is upcoming. Rename them so the code reads clearly, with no change in behaviour.

`NowNext` holds two `Programme` fields, `now` and `next`. Its constructor takes `programme` and `programme2`, and `hashCode` copies the fields into locals with the same two names. Nothing in those names shows which slot is which. A caller reading the constructor signature could pass the arguments in the wrong order without noticing. I'll name the parameters `now` and `next` to match the fields, and the hash locals `nowProgramme` and `nextProgramme`. That keeps them apart from the fields while still showing what they hold.

This is a pure rename. The assignment order, the null handling and the factor of 31 in `hashCode` stay exactly as they are, so equality and hashing do not change. The same cleanup fits nearby code: in `NowNextOverlay`, `nn` becomes `nowNext`, `f` becomes `progress`, and the `pCurrent` alias goes. The refresh job's `playerState` parameter becomes `overlay`. A test only needs to confirm that `hashCode` and `equals` give the same results as before, including when either field is null.